The subscription screen wires its four buttons (upgrade, downgrade, privacy policy, terms of use) through an unclear helper, `f.d.a.c.a.k`. Nobody reading the code can tell that these are button click streams. The wiring should call the named RxBinding click API directly, and the screen's behaviour must not change. Other screens get the same cleanup.

In `SubscriptionActivity`, each of the four buttons goes through `f.d.a.c.a.k(...)` and then subscribes a consumer: `SubscriptionTrialListener`, `SubscriptionFlagListener`, `PrivacyPolicyConsumer` and `TermsOfUseLinkConsumer`. Each is passed `this`, and each subscription is added to `disposables`. The same helper wires click handling on other screens, so it is almost certainly RxBinding's `RxView.clicks`, just under a name that says nothing. I'll replace each call with the fully qualified `com.jakewharton.rxbinding2.view.RxView.clicks`, which matches how the file already spells out `io.reactivex.android.schedulers.AndroidSchedulers`. I'll keep the consumers, the order and the disposal exactly as they are. Adding a wrapper or a local alias would only add one more layer of indirection.

The same substitution applies across the other activities and fragments. The related helpers map the same way: `m0` becomes `RxTextView.textChanges`, `r` becomes `RxTextView.editorActions`, and the spinner source becomes `RxAdapterView.itemSelections`. I need to confirm that the rxbinding2 dependency is declared in the build. A test should check that tapping each button still reaches its own consumer exactly once, and that disposing `disposables` stops any further emissions.